When InjectableSupportFragment injects a TagDetailFragment, it casts the component it is handed to TagSearchUiState. That is a UI-state type, not the component that actually comes back, so injection can fail with a ClassCastException. The injection paths should cast to the correct component type, so that TagDetailFragment attaches without crashing.

Today both injection paths in InjectableSupportFragment follow the same steps. They set injected to true, cast provideValue() to TagSearchUiState, cast this to TagDetailFragment, and call getClass() on the component as a null check. The comment says the first cast throws unless the component is a TagSearchUiState. The cause of the failure is that the fragment's component is probably a ViewModelComponent, not a UI-state type. Sibling fragment bases cast their component to ViewModelComponent, which supports this. So the cast is aimed at the wrong type.

I will change both casts and the comment to ViewModelComponent and import it from app.di. I keep the local variable name, the TagDetailFragment cast and the getClass() null check unchanged. Injected is still set before the casts, so a failure still leaves the fragment marked injected. A test should attach a TagDetailFragment through each path and check that no ClassCastException occurs. It should also check that a null component still throws.